Opening the Messages section from the main screen does nothing, because the method meant to open it has an empty body. Users can reach the friend list and message detail screens, but not the message list itself. Tapping Messages should hide the web view, set the screen title to the message label, and show the message list in the chat area.

Right now `createMessageFragment()` in MainActivity is empty, so whatever calls it leaves the user on the current screen. The chat package already has `MessageFragment` next to `MessageDetailFragment` and `MessageCreateNewFragment`. What is missing is the wiring to show it. I'll mirror the pattern the other create methods probably follow. First call `showHideWebView(false)`, then `setTitle(R.string.key_message)`. Then look up a fragment tagged "fragment_message" in `fragmentManager`. If none exists, create one, replace `R.id.chat_fragment_container` with it, and add it to the back stack under that tag. If one exists, replace with it again but skip the back stack entry, so repeated taps don't pile up duplicate entries. Finally, set `strCurrentFragment` so the rest of the activity knows which screen is active.

I use `commitAllowingStateLoss` because this can run after state is saved, and a crash there is worse than losing the transaction. It's worth checking that the back handling and any code that branches on `strCurrentFragment` recognise "fragment_message". A test should show that the first call adds exactly one back stack entry, a repeat call adds none, and the title and web view state change as expected.